The line-tile layer still targets the old all-in-one game renderer and its API: the old model-node type, texture loading through the particle-system factory, the old shader handle names, and level fields such as lineCount, lines, crossings and crossingOffsets. It needs to run under the renderer that now owns one level on screen, using that renderer's level, camera, textures and programs. There is also a bug: once a line is removed, it is never cleared, so every later onStart repeats the offset removal. A collected bonus should update the neighbouring line tiles exactly once.

LineRenderer takes a GameRenderer, reaches through owner.renderer cast to MainRenderer for the speed control, and reads the level through number, lineCount, lines, crossings and crossingOffsets. Nodes are ModelNode, and textures come from ParticleSystemFactory.loadTexture with a context and an extra 56. Drawing goes through a ViewRenderer it builds itself and through ambilightShader, using positionHandle, uvHandle and mvpMatrixHandle. Several small helpers have unclear names: B3.l_2.e0 on a mesh list, u2.b_2.A(u2.b_2.H(0, n)) for loops, and B3.q_2.V for sorting. As I read them, they take the first mesh or null, count from n-1 down to 0, and sort with a comparator.

The level is now owned by LevelRenderer, which builds its layers, including LineRenderer(this), and keeps level, viewProjection, iskriEffect, lightSource and removedLine. So the constructor takes a LevelRenderer and the rest follows from that. The speed control comes from GameRenderer, and textures come from owner.renderer.spriteFactory.createTexture. Level access uses levelIndex, length, points, obstacles and decorations. Nodes become ItemNode, and the neighbour list lives in spotLights. Colour is set through the color property. The per-level texture still cycles with levelIndex % textures.size over the same eight resources. SceneLayer is moving the same way, so I follow its pattern and don't invent a parallel one.

The second draw path uses the effect's shared slider program instead of a ViewRenderer built here. getProgram returns slider instead of lineProgram at low speed steps, and still returns pulse above step 1. The attribute and uniform names change to the new program API: textureLocation, normalLocation or normalAttribute, maskLocation, and modelMatrixLocation. I have to check that each binding lands on the attribute it fed before: vertices, normals, texcoords and the per-node model matrix. I'll keep ambilightShader as a field but make it internal. Nothing outside this layer should need it, though that still needs a look.

I'm swapping the unclear helpers for standard Kotlin: meshes.firstOrNull(), (0 until n).reversed(), and array.sortWith(compar). The draw order stays last-to-first. For an empty SparseArray the reversed range is empty, so nothing draws. An empty mesh list gives null, and the existing null checks skip the draw. The sort still runs only when there are two or more offsets, so zero- and single-offset nodes are untouched.

The real behaviour fix is in onStart. LevelRenderer sets removedLine whenever the girl reaches a step with an obstacle. Nothing in this layer clears it, so every following onStart would again strip that line's offsets from the nodes within ten steps either side. Repeating a list remove is mostly harmless, but it is wasted work each frame, and the event is meant to fire once. Clearing it centrally in LevelRenderer would mean deciding when every layer is done with it. Consuming it here, right after reading it, probably matches how the selectedLine event is handled elsewhere. I'll note that in a comment. Later I'll confirm no other layer reads removedLine after this one.

Tests should pin a few things. After onStart with a removed line, removedLine is null, and the removed line's decorations entry is gone from spotLights on nodes in all four groups within -10..10. A second onStart leaves those lists unchanged. setMaxNodes ignores negative indices and indices at or past level.length, and files a node by spotLights size. Level index 10 selects textures[2]. Empty groups draw nothing.